In the product list adapter, the helper that styles the listing button takes a boolean named just `is`, so its meaning, whether the product is already listed (已上架), is unclear. Rename it to something descriptive so the method is easier to read. Behaviour must not change.

Today changeBtUI takes a TextView and a boolean named `is`. The flag drives four calls. It picks the text "已上架" or "上架", the text colour color_EC5 or color_fff, a background colour that is the inverse of the text colour, and then the drawable shape_item_pro_uped or shape_item_pro_noup. The method comment says the drawable is set last and replaces the colour set just before it. I keep that order and those calls exactly as they are. I don't drop the redundant setBackgroundColor call here, because this is only a naming cleanup.

I'll rename the parameter to isSelected and update each ternary in the body. The parameter is local, so callers need no changes. A test would only need to confirm that both true and false still produce the same text, colour and drawable as before. This fits the wider pass of renames across the products, store and presenter classes, like rtnCode to bean and pageIndex1 to pageIndex.